The web view host's interface is being reshaped so hosts can put a per-domain error view over a failed page. As part of that, its members get clearer names, and the accessor for the hosting Activity is renamed. The file-chooser middleware still uses the old accessor, so it breaks until it follows along. The wanted outcome is that choosing a file from a web page works exactly as before. Every option should request the same runtime permissions, and the chooser intent should launch from the same Activity.

Right now the file chooser middleware reaches the Activity through context.getHost().getActivity() in five places. Four are the RxPermissions requests, one per item-click branch. Positions 0 and 1 ask for read storage, write storage and camera, while position 2 and the final else ask only for read and write storage. The fifth is RxActivityResult.on(...), which starts selector.createIntent() and reports back through the callback. The host interface is being reworked alongside this. Judging by the sibling changes, close becomes finishHost, isClosed becomes isHostFinishing, getNavBarHandler becomes getNavBar and setLoadingView becomes showLoading. The Activity accessor becomes getHostActivity. Once that lands, this file stops compiling.

I could keep a getActivity alias on the host to avoid touching this file. But the other callers are being moved to the new names in the same sweep, and a leftover alias would keep two names alive for the same thing. So I'm switching all five call sites to getHostActivity and changing nothing else. The permission lists, the branch structure, the early callback.onReceiveValue(null) return and the subscriber all stay as they are. It's only a rename, so null or finishing-host handling stays exactly as it is today. I'm not adding any guards here. Other places that still call the old host accessors probably need the same treatment, and I'll search the project for any remaining getActivity calls on the host.

Testing should pin down that behaviour is unchanged. Each of the four list positions should request its exact permission set against the host's Activity. A granted request should go on to launch the chooser through RxActivityResult on that same Activity, and the result should reach the ValueCallback. A build of the whole module is the first check, since any missed caller shows up there.